Across the keyboard SDK, the shared Realm library configuration and the debug logger are reached through Java-style getter functions, getRealmLibraryConfig() and getDebugLogger(). That reads awkwardly from Kotlin, and it does not match how other values are exposed. The SDK should expose these as Kotlin properties and call them that way everywhere, including EmojiManager's recent-emoji code. Behaviour must stay exactly the same: the same Realm configuration is opened and the same data is read and written.

EmojiManager opens Realm in three places: when adding a recent emoji, when removing one, and in loadRecentEmoji. Each of them calls Realm.getInstance(getRealmLibraryConfig()). The logger is already imported as debugLogger here, so in this file only the config access needs to change. The Realm config module is turning its getter function into a property, realmLibraryConfig. Once that happens, the old import and all three call sites stop compiling. The fix is to switch the import and pass realmLibraryConfig directly. I won't keep a deprecated getter shim alongside it. That would leave two spellings for the same thing, and this is an internal SDK where every caller can be updated together.

The same rename reaches other callers: LiveThemeManager, StickerRecentQueryModel, RealmLiveThemeRepository and RealmCustomWordSuggestionRepository. LiveThemeManager and RealmLiveThemeRepository also move from getDebugLogger() to debugLogger, and getCustomWords() becomes a customWords property. The repository interface probably has to change to match. I still need to check that the property has the same semantics as the function: whether it builds a new config on every access or caches one. It has to point at the same schema and file, because otherwise recent emoji would land in a different store. A test should add a recent emoji, remove one, and reload via loadRecentEmoji. It should then confirm the deque contents match what was stored before the rename.